The promo creative handlers expose members that mislead callers. The image handler has a public callback-copying helper that does not match how success notification works. The base handler has a `finished` flag that is set while files are still pending. Remove both, and make the notification comment clearly describe how callbacks are handled.

In `PromoCreativeImageHandler`, `copyCallbacks()` takes a snapshot of `callbacks` under the lock but leaves the entries in place. The success path already builds its own `pending` list inside a synchronized block on `callbacks`, and the comment there says each callback hears only the next success. A public copy that keeps the entries invites callers to notify them again, which breaks that rule. I think the cleaner fix is to remove the helper rather than make it drain the list, because the success path is the only place that should hand callbacks out. The remaining callers of `copyCallbacks()` across the project still need a check before I delete it. I am also rewording the comment to say that entries are taken out under the lock and notified without it.

In `PromoCreativeHandler`, `finished` is set to true exactly when `--pendingFiles > 0`, which means more files are still due. It is reset in the start path. Nothing should depend on that inverted meaning, so I am removing the field, its assignment and its reset, and checking for any readers. A test should pin down two things. First, a queued callback fires once on success and does not fire again on a later success. Second, failure and cancel never reach queued callbacks.